Tables cannot say how much body content must stay together at a page break. A tiny sliver of a table body can end up stranded at the bottom of one page or the top of the next. Users want to set `widow-content-limit` and `orphan-content-limit` on a table so a break cannot leave less than that amount of body content before the first break or after the last one.

Right now the property reader's registration block knows `text-align`, `width`, `writing-mode` and similar properties, but nothing for widow or orphan content limits. Any such attribute on a table is therefore never resolved into a value the layout can use. The table's outline writer reads its properties in `bindProperties` through `getProperty` with constants, so it needs resolvers registered for `PR_X_WIDOW_CONTENT_LIMIT` and `PR_X_ORPHAN_CONTENT_LIMIT`. I register both under their attribute names with an initial value of "0pt". That makes "no restriction" the default, and existing documents lay out unchanged. I leave them non-inherited: they describe one table, and nested tables should not pick them up silently.

On the consuming side, the writer keeps both values and exposes them. `SegmentUtils.applyLeading` and `applyTrailing` bar breaks until the accumulated width reaches the limit. Both loops return as soon as the length is at or above the limit, so a zero limit stops after the first element, whatever its width. Tests should cover two things: a table with no attributes breaks exactly as it does today, and a table with a limit set never breaks inside that much content at the start or end of its body.